Across the Swing screens, confirmation results are compared against the bare number 0. Readers have to rely on comments to know that 0 means "Yes". The checks should state their intent by naming the standard Yes result, with no change to what any button does.

In this dialog, the two clear handlers call ViewUtils.clearFormToBlank. One is for the automobile section and the other is for the property information section. Each resets its fields only when the returned int equals 0. The nearby comment even has to explain that 0 means confirmation. JOptionPane.YES_OPTION is 0, and for an options-array dialog index 0 is the first button, which is Yes here. So comparing against the named constant keeps behaviour identical and makes the check read as intended. No, which is 1, and closing the dialog, which is CLOSED_OPTION (-1), still leave the form untouched.

I am using JOptionPane's own constant rather than a new local one, because the result already comes from that API. The same literal-0 pattern runs through many other screens, including negated checks like vv != 0. Those get the same treatment. There is one assumption worth keeping in mind: each options array must keep Yes first. A test should confirm that answering Yes clears the form, and that No or closing the dialog leaves it unchanged.